The product search in the goods-receipt screen's findTovPn is hard to follow because its local names do not say what they hold. canKodOrName is true when searching by product code or ISBN, yet reads as "can search by code or name". bCanFind means a match was found. iNew is the index the scan starts from. sTmp2 is the trimmed text from the ISBN/search field. I want these to read as what they mean, so the search logic can be reviewed and changed safely. Search results, cursor movement and messages must stay exactly as they are.

findTovPn reads the text from etPnIsbn and trims it. If the text is empty and aTovNPn is loaded, it resets iTek to 0 and shows that row. Otherwise, when aTovPn is loaded, it picks one of two modes. Text that has anything besides digits and whitespace, or is shorter than 5 characters, becomes a regex: double spaces are collapsed, the text is lowercased and quoted, and spaces and asterisks are turned into wildcards. A leading digit routes that search to kodtp. Text made only of digits and whitespace and 5 or more characters long is compared exactly, against kodtov when it has 6 characters or fewer and against isbn when longer. kVid selects a new search, the next match or the previous match, and fSayTovPn runs only when something matched.

None of that is wrong. The names are the problem. canKodOrName is set to true for the exact code/ISBN mode and false for the name/kodtp pattern mode, so its name points the wrong way. bCanFind is a "found" flag, not a capability. iNew is the loop's starting index, forward or backward. sTmp2 is the user's search text, and it is the only variable of that kind, so the "2" means nothing. I will rename them to bKodOrIsbn, bFound, iFrom and sIsbn. I will update the header comment that explains the flag and the comment about charAt(0) to match. sIsbn is not a perfect name, since the text can also be part of a product name, but it matches the field it comes from (etPnIsbn). The two small handlers that step iTek forward and back read the same field into sTmp, and they will use sIsbn too so the field maps to one name everywhere.

I am keeping this to renames on purpose. The method has obvious duplication: the forward and backward loops repeat for both modes, and the two backward loops handle exceptions differently. In the pattern mode the try/catch sits inside the loop. In the code mode one try wraps the whole loop. Merging those would change behaviour in small ways, so it belongs in separate work. A pure rename can be checked by reading it.

The risk is in the details of the rename. sIsbn is reassigned in place, with double spaces collapsed before the regex is built, and the exact-match branch then uses the unmodified trimmed value. I must rename every read and write, including the concatenations in the JSONException log messages, so no reference is left pointing at a different variable. The rename in the next/previous handlers is local to each method, so it cannot clash with the sIsbn in findTovPn.

Other classes get the same tidy-up. The adapters' usersList field becomes listItems, and since it is package-visible I still need to check whether anything outside the adapter reads it. The generic set(String) setters on DataTtn and DataTtnList become setDts_id and setDplan, and every caller of the old set must be updated or the build breaks. The VolleyError parameter result becomes error, and the ListTtnAdapter local with a mixed-script name becomes ttn.

A test should lock in the current behaviour of findTovPn. An empty query resets to row 0. A query like "1234" or one with letters uses the pattern, with kodtp chosen when it starts with a digit. A digits-only query of 5 or 6 characters matches kodtov, and a longer one matches isbn. kVid 1 and 2 move to the next and previous match. iTek stays the same on a next or previous search, and fSayTovPn is not called, when nothing matches. The same cases should pass unchanged before and after the rename.